In BlockingImageReader, acquireNextImage and waitForHandoutImages2 can fail because a wait is interrupted or runs out of time, but their signatures do not say so. Callers get no compile-time signal to handle those failures. The methods should state these failures openly so callers must decide how to deal with them.

Today acquireNextImage(TimeUnit) takes the lock and waits for an image. waitForHandoutImages2(TimeUnit) waits with a budget of 1000 in the caller's unit, which comes to 1,000,000,000 ns across all wake-ups when the unit is MILLISECONDS. It is also marked @SneakyThrows. Both methods can end in an interruption or a timeout, yet neither signature lists InterruptedException or TimeoutException. Code that calls them cannot see those outcomes at compile time. They slip past as undeclared checked exceptions, or some catch-and-wrap hides them. I want both methods to declare InterruptedException and TimeoutException so the contract is visible.

I am not wrapping the failures in a runtime exception. That would keep the problem hidden, and callers need to tell an interrupt apart from a timeout. @SneakyThrows can stay for now. Whether it still serves a purpose needs a look.

Declaring the exceptions turns every caller into a compile error until it catches or rethrows them, so each call site in other files must change. Where a caller catches InterruptedException, it should probably restore the interrupt flag.

Tests should check two things. A wait that runs past its budget surfaces as TimeoutException. Interrupting the waiting thread surfaces as InterruptedException.